The device-information helper class is hard to read and easy to misuse because many names say something different from what the code does. The method that returns the navigation-gesture settings key is called as if it returned device info. The telephony initializer's name is misspelled. A pixel count is called "density". Window width and height are stored under each other's names. Several locals have unclear names. I want the names to describe what the code actually does, so that callers and maintainers are not misled. Behavior must stay exactly as it is.

This class gathers network, screen, telephony and navigation-bar details, and a lot of its local and public names work against the reader. In getNetTypeImmediately the parameter is `ainfo` and the APN string is `extratext`. The reflective lookup of TelephonyManager's getNetworkClass is held in `mthEndCall`, which suggests ending a call. The LCD grading multiplies width by height and stores the result in `density`, even though the comment beside it already says it is a pixel count. The SIM operator code is stored in `impi`. The build.prop key is held in `perpertyName`. In the low-memory check, `_windowHeight` holds getWidth() and `_windowWidth` holds getHeight().

Two of these names are public. getDeviceInfo returns the Settings key that navigationGestureEnabled reads from Global, System and Secure, depending on Build.BRAND, and has nothing to do with general device information. initTelepone is a misspelling of the method that fills mSimType, mIMEI and related fields. It is also referenced in a log message and in a comment on getIMEIOrNull. I will rename these two to getNavigationGestureSettingName and initTelephone and update every use in this class. Any callers in other parts of the project still need a look, because a plain rename breaks them at compile time. I prefer that to keeping deprecated aliases, because the old names are actively misleading.

The change is limited to renaming. I am not merging the two APN switch blocks in getNetTypeImmediately into one helper, even though the repetition invites it. The second block has no "ctlte" branch, so merging them would change results. The swapped width and height names in the low-memory check are safe to correct, because the size is a product and does not depend on the order. In hasGestureNavMode I replace the raw `Class` with `Class<?>` and return `method != null` directly. In the getImei reflection I remove the @SuppressWarnings("unchecked"), which had nothing to suppress, and return the invoke result directly. Both getRealSize lookups get a variable named after the method they hold.

In getNavigationBarHeightNew I rename `dpy` to `display` and return the dimension directly. For the portrait case I switch the literal "navigation_bar_height" to NAV_BAR_HEIGHT_RES_NAME. That constant is probably already defined in this class with that exact string. I must confirm this before relying on it, because a different value would silently change which dimension resource is looked up. I leave the landscape "navigation_bar_width" literal as it is.

Edge cases to watch: every comparison and return code stays the same. This covers the thresholds 480*640, 540*960 and 1000*1024; the operator codes 46000, 46002 and 46007 mapping to "0", 46001 to "1", and 46003, 46005 and 46011 to "3", with other codes stored as they are; and the low-memory test of size against half of maxMemory. The int overflow risk in `size` also stays as it is. This is a rename, not a fix, and I am not claiming the arithmetic is right.

Tests should show that nothing observable changed. I want unit tests with stubbed inputs for getNetTypeImmediately on each APN string, including the empty and unknown cases. I want a test for the LCD grading at the boundary products, such as 720x1280 giving "16" and 1080x1920 giving "19". I want a test for the SIM operator mapping, including an unlisted code passing through. I also want a check that getNavigationGestureSettingName returns NAVIGATIONBAR_IS_MIN for an empty brand. A project-wide build will catch any stale references to the two old public names.